The check-in screen with the second, faster inner ring gets its ring-angle listener from a separate class with the unclear name NewPunchSActivity$13. The outer-ring screen it extends has the same problem with NewPunchActivity$13. Anyone reading these activities has to hunt elsewhere to learn how the stopped ring's angle is worked out. I want that logic to sit next to each activity under a descriptive name, with the class comments updated to match. The timing, the logging and the resulting angle must not change: one inner turn is 18000 ms and is counted from the latest cycle.

Right now `initView` builds `innerAnimator` with an 18000 ms duration, infinite repeat and a linear interpolator, then attaches `new NewPunchSActivity$13(this)`. That listener records `startTime_z` when the animation starts and again on every repeat, so elapsed time is always measured from the latest cycle. On cancel it stamps `endTime_z` and takes the difference modulo 18000. It then turns the remainder into `jiaodu` as a fraction of 360. On end and repeat it logs through `LogUtil`. The behaviour is fine. The problem is that it lives in a class whose name says nothing, away from the fields it mutates. The parent `NewPunchActivity` has the same arrangement for its 36000 ms ring.

I'll bring the listener into the activity as a static nested class with a name that says what it does. It implements `Animator.AnimatorListener` and holds an explicit reference to the activity. I'm not using an anonymous inner class, even though the code already uses one for the click listener. A named nested class keeps the call site shaped exactly as it is now: a constructor that takes the activity. It also gives the class doc comment something meaningful to point at. Because it is nested, it can still reach `startTime_z`, `endTime_z`, `jiaodu` and `TAG` through the reference. `startTime_z` is package-private here. I should confirm that the other fields are reachable from a nested class in this package, since some are probably declared on the parent.

The edge cases belong to the existing logic, and I'll carry them over unchanged. The start and repeat resets mean elapsed time is normally under one turn, so the float remainder stays small and precise. This differs on purpose from the parent's listener, which sets `startTime` only once and relies on the remainder to fold away full turns. I'll note that contrast in a comment. In `onDestroy`, listeners are removed before `cancel`, so teardown does not recompute the angle.

This needs imports for `Animator` and `LogUtil`, and the class comment must stop naming `NewPunchSActivity$13`. The parent activity needs the same treatment for its ring. After that, the old `$13` classes are probably unused and can go, but I should check for any remaining references first. A test should pin the conversion: 22500 ms elapsed gives 90 degrees on the inner ring. It should also show that a repeat resets the start time, so the angle always falls in the range from 0 up to, but not including, 360.